The message center screen opens with a title bar that shows no heading, so users can't tell which page they are on. The title bar should read "消息中心" (Message Center), matching the screen's purpose and the other titled screens in the app.

Right now `MessageCenterActivity.onCreate` inflates `activity_message_center`, then looks up the recycler view and the status view. Nothing ever touches the title bar, so it keeps whatever the layout gives it, which is probably empty. I'll look up the widget by `R.id.title_bar` as a `TitleBar` from the platform widgets package and call `setTitle("消息中心")` on it right after `setContentView`. I still need to confirm the layout declares a view with that id and that it really is a `TitleBar`, otherwise the cast or a null return will crash on launch.

I could set the title in the XML instead, if `TitleBar` supports such an attribute, but setting it in code is a local fix in the activity that doesn't depend on that. A hard-coded string breaks localization, so moving it to a string resource is worth checking, but here I follow the literal. A test should open the activity and assert the title bar shows "消息中心".